Downloading the sales recap as CSV crashes the app or fails without telling the user if the file cannot be written, for example when storage permission is missing. The user should instead see the usual "save failed" feedback, the same way a failed PDF export is reported.

In DownloadReportClickListener, the CSV path creates the folder if needed, builds a File, and then runs writeSalesCsv on file.outputStream(). After that it gets a content URI from FileProvider with the "com.elrodor.lantavik.provider" authority, shows a success toast and posts a download notification. Nothing catches errors. So an exception from opening the stream, from writing, or from getUriForFile escapes the click handler and probably crashes the app, with no message to the user.

I'll wrap the write, the URI lookup and both success notices in one try block. The catch calls ReportUtils.actions.showSaveToast(activity, false), which is probably what the PDF export does, so failures look the same across formats. The success notices stay inside the try so a failed save never shows them. I catch Exception broadly because any failure at this point means "not saved". A test should fake a failing write and check that only the failure toast appears and no notification is posted.